The update-dialog tests repeat the same long setup in each test: set the server's latest version, fetch the update with the placeholder API token, build the dialog from the update's fields, start Home, show the dialog and idle the main looper. The only real difference between the tests is how many stores the dialog gets. The duplication makes the tests harder to read and means every new store-count case copies the block again. I want each test to state only what it checks and how many stores it uses. The tests should keep asserting exactly what they assert today.

Right now `storeButtonsOpenTheStoresAndOptionalCloseOnlyDismisses` and `oneStoreShowsOneStoreButton` each repeat the same sequence. They call `server.setLatestVersion("9.0")` and fetch the result through `dataManager().doServerGetUpdate` with an `UpdateReq("android", "1.0")`. Then they call `DialogApkNew.newInstance` with the image, title, detail and type, build a `HomeActivity` with Robolectric, show the dialog on its support fragment manager, and idle the main looper. The first test passes the whole `update.getStores()` list. The second wraps `subList(0, 1)` in a new `ArrayList`.

I'll pull this into a private helper that takes the `HomeActivity` and a store count and returns the shown dialog. The activity is a parameter, not built inside the helper, because the first test needs it afterwards: it calls `shadowOf(home).clearNextStartedActivities()` and then inspects which activities were started. The second test can pass a freshly built activity inline. The store count as an integer maps onto `subList(0, stores)`, which covers both cases with one code path. The first test now builds the activity before the dialog rather than after. That should be harmless, since the dialog isn't attached until `show` runs.

One behavioural detail needs care. The first test currently passes all stores, and the helper would pass the first two. The test reads the second button's text as "فروشگاه دو", so the fake server probably returns exactly two stores, in which case nothing changes. I should still check the fake server's store list. If it returns more than two, the test would quietly narrow its input, which may be acceptable but is worth knowing. `subList` will also throw if the count exceeds the list size, so later callers must stay within what the server returns. The assertions themselves stay as they are: the button texts and intents in the first test, and in the second, `okBtn` visible and `okBtnSecond` gone.